The month-grouped record lists use the bare numbers 1 and 2 as row types. These lists cover safe records, break rules, break regulations and oil. The same numbers are repeated in each adapter's layout registration, in its bind switch, and in the activities that build the rows. This is easy to get wrong and hard to read. The row types should have named, shared meanings so the builders and the adapters cannot drift apart.

Today SafeRecordMultiAdapter registers safe_record_month_item under type 1 and safe_record_detail_item under type 2. Its convert switch then matches the same literals: case 1 reads getMonthEntity() and case 2 reads getItemEntity(). Separately, SafeRecordActivity constructs rows with new SafeRecordEntity(1) and new SafeRecordEntity(2). Nothing ties those two sets of literals together except a comment. If one side changes, rows silently go unbound, or they reach a null entity of the wrong kind. BreakRule, BreakRegulations and Oil adapters and activities follow the same pattern.

I want each entity class to own its type values as constants, TYPE_TOTAL_MONTH for the summary row and TYPE_ITEM_MONTH for the detail row. I will use them in every addItemType call, every switch case and every constructor call. I am not using an enum because BaseMultiItemQuickAdapter keys on int item types and the switch needs compile-time constants. Static final ints keep the existing values and the case labels legal. The constants probably need the values 1 and 2 so behavior stays identical. That also keeps the comments ("1: month summary row, 2: accident detail row") accurate. The entity classes are where the constants have to be declared, and I should check for any other place that still passes raw 1 or 2. A test only needs to confirm that a header row and a detail row still bind to the month and detail layouts respectively.